The profile detail screens (Step4 and Step4Required) pull in Apache Commons Lang only to box the integer resource arrays (HairColorValuesArray, IncomeValuesArray and similar) into Integer lists. Nothing ever reads those lists. In Step4 every result goes into a single variable that is overwritten each time. In Step4Required the netWorthIncome list is built and then dropped. This is dead work on every view creation and an import that has no purpose. The goal is to have no unused values lists and no commons-lang import in these fragments, with spinner behaviour unchanged.

In Step4's setup, each label array such as HairColorArray or EyeColorArray is read with getStringArray. Each is followed by a call that loads the matching ValuesArray through getIntArray, boxes it with ArrayUtils.toObject and assigns the result to a local named list. Every assignment replaces the one before it, and nothing uses list afterwards, so all ten conversions are thrown away. Step4Required has the same pattern: it copies IncomeValuesArray into netWorthIncome element by element and then never reads it. The string lists are what feed the spinners. As far as I can tell, the saved values come from somewhere else, probably from position lookups elsewhere in the fragment. I should still confirm this by searching each file for any later use of list or netWorthIncome.

I could keep the value lists and convert them without commons-lang, for example with a plain loop or IntStream. That would only keep dead code alive. Deleting the statements is the smaller and more honest fix. After that, ArrayUtils is unused in both files, and so is java.util.Arrays in Step4Required, so those imports have to go. Step4 still needs Arrays because it calls Arrays.asList on the string arrays. The ValuesArray resources themselves may still be referenced by other code. I won't remove them from the resource files without a project-wide search. The same applies to the commons-lang build dependency: I'll check whether any other class imports it before deciding whether it can be dropped.

The visible behaviour should stay identical. The getIntArray calls had no side effect apart from allocation, and a missing resource would already have failed at build time. A test or manual check should confirm that each spinner still shows the same entries in the same order, and that saving the profile still sends the same selected values as before. A build with lint should also show no unused-import warnings in either fragment.